The callback that loads documents for the zip screen is hard to read and partly misleading. Its field is called "paths", but it holds the list handed straight to MediaLoader.loadDoc, which is not a list of file paths. Visibility is set with the bare numbers 0 and 8. Every binding access is wrapped in a cast to ActivityZipBinding, and the locals have generic names. I want the class cleaned up so the names and constants say what they mean. Nothing about what the screen shows or when it shows it should change.

ZipLoadCallback does its work in two steps. In doBackground it calls MediaLoader.loadDoc with the list it was built with. It copies any non-null, non-empty result into a fresh list and emits that list, so accept never receives null. In accept, a non-empty list goes into the adapter from ZipActivity.getZipAdapter, rvZip is made visible and tvNoData is hidden. An empty list hides rvZip and shows tvNoData, and the adapter is left untouched. The behaviour is fine. The trouble is the wording. The field "paths" names the argument to loadDoc by something it is not, probably because the list is a set of document mime types. That name invites someone to pass real file paths later. The visibility calls use 0 and 8, and the comment explaining them only exists because the numbers say nothing on their own.

I rename the field and the constructor parameter to mimeTypes and update the javadoc to match. I swap the numbers for View.VISIBLE and View.GONE, which makes the explanatory comment unnecessary. I drop the redundant list2 alias and give the locals in doBackground clearer names. I also drop the casts to ActivityZipBinding and read rvZip and tvNoData from activity.mDataBinding directly. That only compiles if mDataBinding is already typed as ActivityZipBinding from the view of this class, probably through the generic base activity. I still need to check this before relying on it. If it is not typed that way, I keep the casts rather than change the base class as part of a rename. The ActivityZipBinding import goes away and android.view.View comes in.

The field is public, so I need to search for anything that reads ZipLoadCallback.paths and update it. Callers that use the constructor are unaffected, because only the parameter name changes. I keep the comment about the empty-result case, rewrapped, since the control flow there does not change. The raw ArrayList types stay as they are. Tightening generics would be a separate change.

A test should confirm that behaviour is identical. A non-empty list updates the adapter, shows rvZip and hides tvNoData. An empty list hides rvZip, shows tvNoData and leaves the adapter alone. A null or empty result from loadDoc still makes doBackground emit an empty, non-null list.